The footer and header inflation code still casts the result of findViewById(android.R.id.content) to ViewGroup. That cast is redundant, and it makes the IDE and lint flag a warning. We want these inflate calls cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In AllBankCardActivity.getFootView, the foot_add_card layout is inflated against the activity's content root with attachToRoot false. The root comes from findViewById(android.R.id.content) with an explicit (ViewGroup) cast. Since findViewById became generic, the return type is inferred from the parameter that LayoutInflater.inflate expects. That makes the cast redundant, and it is the only thing the ViewGroup import is used for in this file. I'm dropping the cast and the import. The comment about keeping layout params without attaching stays true, because the root and the false flag don't change.

VipLayout does the same thing for head_vip through getActivity().findViewById, so I'm applying the same cleanup there. Other files that use this pattern probably need a look too. No new test is needed. The check is that the footer and header still get layout params from the content root and are not attached to it, and that the build compiles without the unused import.